The API response classes are a patchwork. Several near-identical code/message and status/message wrappers sit in scattered packages: `CodeMessageResponse`, `ErrorResponse`, `StatusMessageResponse`, `CheckResponse`, and a relocation type response under `data.response`. Presenters consume them inconsistently. We want one consistent set of response types under the `api.response` sub-packages, used uniformly, so duplicates can go and new endpoints reuse the same shapes.

`BottomMenuPresenter` calls `deviceUseCase.execute` with a `BaseUseCase.Callback<CodeMessageResponse>` and reads `getCode()` and the server message from the reply. A code of 200 opens the IMEI dialog and then the session dialog. Any other code passes the server message to `onResult`. That shape probably matches the code-and-message type now living at `api.response.employee.MessageCodeResponse`, which `MainPresenter.logout` is also being moved onto in place of `ErrorResponse`.

So here I switch the import and both generic parameters to `MessageCodeResponse` and leave the branching untouched. I'm not writing an adapter or keeping the old class as an alias. Two names for one payload is exactly the drift we're removing, and callbacks must match the use case's declared type anyway.

Still to check:
- `deviceUseCase`'s generic type has to change to `MessageCodeResponse` too, or this won't compile.
- `MessageCodeResponse` needs a message getter with the same name and meaning as the old class's, since the non-200 path reads it.
- The JSON field names it maps have to match what the device endpoint returns.

A test should feed code 200 and assert both dialogs open in order. It should then feed a non-200 code with a message and assert `onResult` receives that message unchanged.